The push-message service calls the Firebase message, notification and job-dispatcher APIs through short, unclear method names such as j(), a(), b() and d(). These names are hard to read and probably do not match the library's public API. The same behaviour is wanted through the documented accessors: log the sender, show the notification with its title, body and image, and schedule the job.

Right now onMessageReceived logs the sender through remoteMessage.j(). It reads the notification body through getNotification().a(), the image through b() and the title through d(). At the end of the job setup it calls dispatcher.b(myJob). Nobody reading these single letters can tell which field is the title and which is the body. They probably won't compile against the library's public surface either. Other classes in this set are also moving from unclear names to named APIs, such as BasicNameValuePair in place of l in MatchLrcService. So I'll map each call to its documented counterpart: getFrom, getBody, getImageUrl, getTitle and mustSchedule.

The image URL is still null-checked before toString. The data map is still passed to showNotification unchanged, with title first and body second. For the dispatcher, I'm taking b() to be mustSchedule. That variant throws on failure rather than returning a result code, which I should confirm is acceptable here. A test should check three things. The title and body reach showNotification in the right order. A notification without an image gives a null imgUrl. A data-only message still schedules the job.